The map wrapper layout carries fields and constructors that nothing uses. It keeps a GoogleMap reference and a bottom offset that it never reads, and it has two constructors that are never called. This dead state should go so the class only holds what it needs. The init call that SearchLocationAct makes has to keep working.

MapWrapperLayout extends RelativeLayout and tracks touches through the static mMapIsTouched flag. It sets that flag in dispatchTouchEvent. init(GoogleMap, int) stores map and bottomOffsetPixels, but as far as I can tell nothing in the class reads them back, so the touch tracking does not depend on them. The one-argument Context constructor and the three-argument defStyle constructor are also unused. The layout is probably inflated from XML, which goes through the (Context, AttributeSet) constructor, so that is the one to keep.

I could delete init outright. SearchLocationAct still calls it, though, so for now I keep the signature with an empty body and a short comment saying why. Removing the call site can be its own change. I still need to confirm that nothing builds the view in code with the removed constructors. A check should confirm that inflating the layout still works and that ismMapIsTouched() still flips while the map is dragged.